The poster screen tracks which page of the poster pager is showing in a field called `count`. That name suggests a number of items, not a position, which makes the arrow and page-change logic confusing to read. Please rename the field so it plainly says it holds the current page index. Readers should understand the navigation code without having to check the javadoc, and the behaviour must stay exactly the same.

The field `count` holds the index of the page being shown. The javadoc already says so, but the name reads like a size. That is misleading right where it is compared against `invitePic.size() - 1` in `onPageSelected`. It is misleading again where the arrow handlers increment or decrement it and pass it to `mViewPager.setCurrentItem`. I will rename it to `currentItem`, which matches the ViewPager call it feeds. Every read and write goes with it: the assignment from `position`, the two visibility checks, the `++` in the `img_right` case and the `--` in the `iv_left` case. The comment that says onPageSelected writes the real position back into the field needs the new name as well.

I am not changing any logic. The first-match-wins order of the visibility checks stays. So does relying on ViewPager to keep the requested item within its page range, and on onPageSelected to write the real position back. It is a private field, so nothing outside the class should reference it. A quick search of the project for stray uses is still worth doing. There is no new behaviour to test. The existing behaviour worth pinning down is arrow visibility on the first, middle and last pages, and that arrow clicks move one page at a time.